The snapshot listener that feeds family rooms, direct chats, loved ones, khatm parts and completed khatms into the view model goes through several project-local helpers for things the Kotlin standard library and AndroidX already provide: collection sizing, sorting with a comparator, and getting the view model's coroutine scope. Each file names these helpers differently, so readers have to chase wrappers to learn what plain calls do. I want this listener, like its sibling handlers, to use the standard APIs directly and the current settings type, with exactly the same published lists, ordering and background work as today.

Today each branch of SnapshotListener reads a Firestore snapshot, maps documents into model objects, and publishes them through a MutableState2. Lists are pre-sized with AppHelpers2.sizeOrDefault(x, 10). Chats, khatm parts and completed khatms are ordered with CollectionUtils.sortedWith and an ItemComparator (6, 3 and 4). Moderation work and the loved-ones BackgroundTask are started through AppUtils.launch on ScopeFactory.scopeOf(zikraViewModel). The preferences locals are typed as AppPreferences.

The need is readability and consistency, not a behaviour fault. The sibling handlers reach the view model scope through ScopeFactory.create and ScopeFactory.forViewModel, while this file uses scopeOf, and the sizing and sorting helpers only restate collectionSizeOrDefault and sortedWith. I am replacing them with CollectionsKt.collectionSizeOrDefault, CollectionsKt.sortedWith and ViewModelKt.getViewModelScope. I could instead merge the scope wrappers into one local helper, but that keeps an extra hop and another name to learn, so I call the standard library and AndroidX directly.

The preferences locals become SettingsBackend because zikraViewModel.appPreferences is probably now declared with that type. It has to match, or the assignment will not compile. The .context access under the null checks stays as it is. RemoteDataHandler reads zikraViewModel.appEnvironment through the same type, so both fields need a look in the view model.

Edge cases. collectionSizeOrDefault gives the real size for a Collection and 10 otherwise. That is only a capacity hint, and the roomsById map still never drops below 16 slots. sortedWith is a stable sort that returns a new list, so equal items keep document order. The comparators do not change, so published ordering should not move. The one real thing to confirm is scope lifetime. viewModelScope is cancelled when the view model is cleared, and I need to check that ScopeFactory.scopeOf was the same scope. If it was something longer-lived, an in-flight ModerationCoroutine or BackgroundTask would now stop on clear. The moderation launch still happens only when firebaseFirestore is not null. The completed-khatm branch still publishes NoItems.INSTANCE for a null snapshot, unlike the others.

Other files need the same swap. RemoteDataHandler, SettingsChangeHandler and UiActionRunnable get ViewModelKt scopes, Intrinsics.areEqual, StringsKt.trim and MutableState in place of the odd local names. This file needs the androidx.lifecycle.ViewModelKt import. How CollectionsKt resolves here still needs a look, since its import does not appear at the top of the file. Once nothing calls the old helpers, AppHelpers2, CollectionUtils and the ScopeFactory variants can probably go, but I will search the project before removing anything.

A test should feed fake snapshots through each branch. It should check that:
- chats, parts and completed khatms come out in the order their ItemComparator gives;
- rooms keep secrets carried over by id;
- a completed khatm with no completedBy shows "العائلة" and an empty dedicatedFor;
- a null completed snapshot publishes an empty list;
- the BackgroundTask gets the same lovedOnes list that was just published;
- no moderation coroutine is launched when firestore is null;
- launched work runs on the view model's own scope.